A shared table-game link (joinTableGame with a gameid and groupid) does not carry the player through to joining that table. This fails both when the lobby is already running and when the app starts fresh from the link. Opening the link should always end at the game's table loading screen, because that is what sharing a table is for.

GlobalModel seeds the VirtualTreasure defaults: bet, gameId, groupId, and the load/change flags such as isGameExist, isNeedChangeGame and isGameLoadFin, plus the d105 ids. The link join flow needs more state than that. It has to remember the group the player came from (originGroupId), whether the entry was through the series hall (fromSeriesHall), whether the game-server connection failed (gmConnectFail), and whether the link's request has already been received (received). If these keys are not seeded, reading them on a fresh process probably returns nothing or throws. It may also pick up a stale value from an earlier run. So I'm giving them the same kind of reset defaults as their neighbours: 0 for the id, false for the flags. Where they are written and read in the lobby and loading code still needs checking.

A test should follow the link to LoadingActivity in both cases. One starts from the running lobby on the One2One tab. The other starts with no process, launching through an intent.